The UI tests press views with a raw programmatic click, so they pass even when a button is hidden, disabled or scrolled off a normal-sized screen. Some classes also need an unusually tall screen setting. Taps should behave like a real user's, so the tests catch controls that users cannot reach.

In this printer test, tapTile and the device-list selection call performClick() directly on the tile, its 测试打印 link, and a bluetoothRecycler row. performClick fires the listener whatever the view's visibility, enabled state or position on screen. So a layout regression that hides a control or pushes it out of reach goes unnoticed. The @Config(qualifiers = "w400dp-h2000dp") on classes like RecycleTest and ToolTest probably exists to make everything fit at once, which hides the same problem.

I plan a single tap() extension in the shared JobTest base. It checks that the view is shown, enabled and within the window, and only then clicks. A per-test check would be easy to forget, and one helper lets every test class switch over in the same way. Rows below the fold are an edge case: the helper should scroll the enclosing scroll container or list first, and fail only if the view still cannot be reached. That lets the tall-screen qualifiers go. Each test file swaps performClick() for tap() the same way. A standalone reachability assertion is also useful for views that are only read, not clicked, such as a bank card number. The tests should confirm that tapping a hidden or off-screen control fails, and that ordinary flows still pass at the default screen size.